Calling playIndex with an episode number in PlayerControl has no effect on which episode plays. It always looks up the episode that is already current and restarts it from zero. Callers should get the requested episode (第N集), or false when the list has no such episode.

Right now playIndex accepts whichIndex, but the loop over playerInfo.nns_mediaIndexList compares each entry's index with playerInfo.nns_index, which is the current position. The argument is never used in the search. So any call, whether it comes from an episode picker or from auto-play, just finds and replays the current episode from zero. It returns false only when the list or that current index is missing. That is the bug. The fix is to match against the requested episode. The task calls whichIndex a 1-based episode number (第N集), so its index is whichIndex - 1, and I should compare the list entries' index with whichIndex - 1. I won't assume nns_index already holds the target. I also won't treat whichIndex as a list position, because entries' index values may not be contiguous.

The fallback stays the same. index starts at the list size, so if nothing matches it stays there, and the existing not-found path probably returns false. I'll update the comment to describe the 1-based meaning. I still need to check the callers to confirm they pass 1-based numbers, since a caller passing nns_index directly would now be off by one. A test should check that playIndex(n) selects the entry whose index is n-1, and that it returns false for 0 or for any number past the last episode.